The registration screen names its XmlTcp variables "ymlTcp", and the same misspelling recurs across the device-adding screens and the main activity, both for XmlTcp and for XmlData locals. The name points to YAML, but the protocol is XML. That misleads anyone reading the networking code. The variables and listener parameters should carry names that match their types, consistently across these classes. Behaviour must not change: the same requests, the same server calls and the same handler messages.

In RegisterByEmail the method that builds the add-user request creates an XmlTcp called ymlTcp and connects it with mOnReceiveListener2. Every callback of that listener (onReceiveData, onConnectSuccess, onDisConnect, onConnectFail) takes its XmlTcp argument as ymlTcp too, and onReceiveData ends by calling ymlTcp.disConnect(). None of this is wrong at runtime. The name simply doesn't match the class, and the same pattern repeats in AddRemoteDeviceActivity, AddLocalDeviceActivity and Main_Activity, where XmlData locals are also called ymlData. I'll rename everything to xmlTcp and xmlData. Fixing only this file would leave the inconsistency in place, so I'll apply the rename across the other classes and search the project for any remaining "yml" identifiers.

This is a pure rename. The names are method locals and parameters of anonymous OnTcpListener implementations, so nothing outside each method depends on them. Overriding methods can rename parameters without touching the interface. I need to check that no new name shadows an existing field or local called xmlTcp or xmlData in these classes. I'm also leaving unchanged the length-only logging in onReceiveData, the handler messages, the connect arguments, and the redundant null checks on the freshly constructed XmlData objects in the other activities. There's no new behaviour to test. A clean compile, plus a quick registration and device-add run to confirm the server replies are still handled and the connection is closed, is enough.